When the progress toast is shown more than once, its auto-hide behaviour piles up. Each call to show the auto-ending loading message or the empty message registers the hide handler again. Repeated use should hide the view exactly once per run and not build up duplicate handlers.

Right now showLoadingAutoEnd and showEmpty both call clearAnimation and then animator.addListener(listener) on the same animator with the same listener object. Animator listener lists allow duplicates. So each call adds another copy, and when the count reaches 99 the end callback runs once for every time either method has been called. The listener list also keeps growing for as long as the view lives. Hiding twice is probably harmless, but the growth is real, and any side effect the listener has beyond hiding gets repeated.

The simplest fix is to call animator.removeListener(listener) right before addListener in both methods. Removing a listener that was never registered does nothing, so the first call is fine. I'd rather not register the listener once in init, because other show methods probably depend on it not being attached, and removeAllListeners could drop listeners set elsewhere. A test should call showEmpty or showLoadingAutoEnd several times, end the animation, and check the listener's end callback runs once.